Importing students into dorm beds lets two rows in the same template claim the same bed when the students' sexes differ. The duplicate-bed check should flag any repeat of room plus bed number, whatever the sex, because a bed can hold only one student.

Right now, when room name, bed name and student sex are all present, the listener builds bedName as room + "_" + bed + "号床" + sex and checks it against bedUseSet. A repeat of the bed is rejected with "导入模板内住宿床位信息重复" only if the sex matches too. So "A101_2号床男" and "A101_2号床女" count as different keys, and two students can be put in one bed. The sex suffix is the cause. bedFullName already leaves the sex out so it can match bedMap keys.

The fix is to drop the sex from bedName so it has the same form as bedFullName. I keep the sex in the guarding condition so rows without a sex still go through their existing path. I also update the comment. A test should import two rows with the same room and bed but different sexes and expect the second row to get the duplicate error. Rows with distinct beds should still pass.